The menu tests repeat the same three steps to take a measurement: feed readings to the headset stub, press start, and wait a fixed 700 ms. Other test classes copy the same steps with their own waits. One menu test also checks two separate behaviours at once. Saving keeps the spectrum and restarts the counts. Clearing empties both data sets and the chart. When that test fails, the name does not say which behaviour broke. I want the measurement setup shared across test classes and each menu behaviour in its own test.

Each menu test now feeds HeadsetSensor with a leading 0 followed by the readings, clicks btn_start, and idles for 700 ms. The leading 0 is there because the first run only starts the clock. The wait has no link to how many readings are fed, so it is fragile, and MeasureTest and RulesTest copy the same pattern with their own waits. The shared Runs helpers are gaining a measure(activity, readings...) that feeds the 0 itself, clicks start and waits in proportion to the number of readings. So in this class I call measure(activity, 100, 100) in place of the three steps. The HeadsetSensor import is then unused here and can go.

The combined save-then-clear test should become two. The first, saveKeepsTheSpectrumAndRestartsTheCounts, keeps the current checks on savedDataSet size and values, on the energyInd1 entry in dataStore, and on levelCounts. The second, clearEmptiesBothSetsAndTheChart, repeats the setup: calibrate, measure and save, so that savedDataSet actually has something to empty. It then clears and checks that both data sets and the chart are empty. The setup is duplicated, but each test can now fail on its own, which is the point of the split.

The dose-unit test keeps its expectation of "110" after two counts. The new helper's wait covers two readings, and the test should confirm that it still lets both counts land. The other test classes switch to measure and granted at the same time, so the shared helpers need to stay consistent with the calibration threshold of 50.